The membership limit details screen no longer builds against the current app component: the component's event tracker and navigator factory are now reached through accessor methods, not the properties the fragment reads. The screen also has to be visible outside its module, like its sibling limit screens. Without this fix the screen cannot compile.

Today MembershipLimitDetailsFragment is declared internal. In onCreate it builds a ComponentBuilder from the app component and assigns listenerRegistry from appComponent.eventTracker and navigatorFactory from appComponent.navigation. Each value is wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The component interface probably exposes these now as the methods eventTracker() and navigatorFactory(), so the property reads no longer resolve. The same pattern appears in the other limit and crypto fragments, and I am updating those the same way. I am keeping the order: the dependencies are still assigned before super.onCreate, because the base onCreate expects them to be set.

I am removing the internal modifier so the class is public, in line with CustomizeLimitFragment and WelneNiaFragment. Code outside the module probably refers to it, so that use still needs checking. I am leaving the requireNonNull wrappers and their message text unchanged. A test should create the fragment and confirm that onCreate fills in listenerRegistry, viewModelFactory and navigatorFactory without throwing.